The dialog ViewHolder helpers carry an unexplained "2" suffix: getText2, setOnClickListener2, setHint2, setVisibility2, setBackgroundColor2. Every dialog callback has to use these odd names. Give them plain names that match the Android View methods they wrap, so dialog code reads naturally and stays consistent.

The ViewHolder helpers are thin wrappers. setOnClickListener2 finds the view by id and sets its listener. getText2 casts the view to EditText and returns its text as a string. setHint2, setVisibility2 and setBackgroundColor2 forward in the same way. The "2" suffix adds nothing, and its purpose is unclear. The suffixed methods are not overloads of anything in ViewHolder itself, because ViewHolder is a plain class and not a View. So I can rename them to getText, setOnClickListener, setHint, setVisibility and setBackgroundColor without any clash. I prefer a straight rename over adding aliases, because aliases would leave two spellings for every helper.

This is a rename only, so every caller has to move with it. In this fragment that means the OK handlers in the confirm dialog and the add-name dialog. The empty-name check still shows an alert and keeps the dialog open. Callers of setHint2, setVisibility2 and setBackgroundColor2 elsewhere probably exist, and a project-wide search should catch any I miss. Compilation is the main check. A dialog smoke test should confirm that OK still fires and that the edit text is still read.